When the download confirm dialog is accepted, the batch download and the speed monitor are started through a helper with an unclear name, called with a bare null and a trailing 3. Nobody reading the listener can tell which scope, context or start mode the two jobs get without digging into that helper. The same pattern appears in the other download, order and refund handlers. The launches should read as plain coroutine launches that make their scope, context and start mode obvious, and behaviour must stay the same.

Today the confirm listener does its work on value 0. It seeds the download state from the plan, refreshes the activity, and then starts two jobs: the batch download and the speed monitor. Both are started with p3.B_2.p on downloadState.scope, and the returned jobs go into fileJob and progressJob so the cancel click can stop them. The null argument and the trailing 3 probably mean "default context, default start". That is a guess, though, and every reader has to make it again. That is the real problem: the call site hides what it does.

I'll call BuildersKt.launch directly. I'll pass the same downloadState.scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults I believe the helper used are now written down. I keep the lambdas exactly as they are, still casting scope and continuation into batchDownload and monitorSpeed. I also keep assigning the results to fileJob and progressJob, because cancellation depends on those fields. I don't move the jobs to another scope such as the activity's lifecycle scope. The comment says both belong to the state's own scope, and moving them would change when they get cancelled. The other call sites, in the scheme click listener, the zone audio activity and the order handlers, need the same treatment with their own scopes kept as they are.

A test should confirm three things. Accepting with 0 leaves both job fields non-null and active in downloadState.scope. A cancel then stops both. Any other value still just shows the confirm dialog again.